The playlist manager service is full of null checks that can never fail. Objects created with `new` get tested for null straight after, and some branches test a condition that the enclosing branch has already established. One example is checking `playlist != null` inside an `else if (playlist != null)`. These guards add nesting and imply that construction can fail when it cannot. They also hide the real control flow in the load, save, post-load broadcast and expand paths. I want them gone and the code flattened. Behaviour, status transitions, broadcast order and comments must stay exactly as they are.

Today the load routine assigns `this.loader = new PlaylistLoader()` and then wraps the whole try/catch in `if (this.loader != null)`. The save routine does the same after `new PlaylistLoader(playlist)` and returns early if the loader is null. The expand path builds `new PlaylistExpander(...)` and then only reads the resource arrays and calls `expand(...).build()` inside `if (this.expander != null)`. In Java a constructor call either yields a non-null reference or throws, so none of these branches can ever be taken.

The other redundancy is in the broadcast code. After the load, the `else if (playlist != null)` branch opens another `if (playlist != null)` block. After the expand, `else if (expandedPlaylist != null)` contains a nested `if (expandedPlaylist != null)`, and nothing between the outer test and the inner one reassigns the variable. The inner test repeats what is already known.

My plan is purely mechanical. I delete each redundant guard and move its body up one nesting level, keeping the statements in their current order. That order matters in two places. In the load path, `AudioService.playlistLoaded(playlist)` must be called before the loaded broadcast, and `currentPlaylist` must be assigned before `sendBroadcast` so that receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, the status becomes EXPANDED, `AudioService.playlistExpanded` is called, `currentPlaylist` is set, the broadcast goes out, and only after that does the optional `savePlaylist` run. The existing comments document these orderings, so they move along with their code. The catch clauses for `FileNotFoundException` (NOT_FOUND) and `IOException` (ERROR_LOADING) stay attached to the same try.

I could have replaced the guards with assertions or `Objects.requireNonNull`. That would still suggest the value might be null and would keep some of the clutter. Removing the guards entirely states the real invariant. I also leave the outer checks alone because they are genuine: the save path's test on a null playlist and empty filename, the test on resources being non-null in the expand path, and `this.expander != null && this.expander.isCancelled()` after the expand. In that last case the expander field may never have been assigned when the resource condition fails. So that null check still has a job and must not be touched.

On edge cases, there is probably no scenario where behaviour changes. If a constructor throws, it did so before the guard ran as well. One thing to watch is that the inlined `Intent intent` declarations stay inside their own branches, so two of them do not end up in the same scope and clash. The companion cleanup in the audio cache service follows the same pattern, removing null checks after `new` receivers and a map constructor, plus a repeated `source != null`. It is consistent with this work and needs no extra coordination.

For tests, the existing behaviour should be pinned by its outcomes. A fresh load within the validity window should report FRESH, notify AudioService, then broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, with `currentPlaylist` already updated. An expired timestamp should report STALE. A missing file should report NOT_FOUND. A successful expand should broadcast ACTION_PLAYLIST_EXPANDED with the expanded id and save afterwards only when saving is requested. A cancelled expand should still take precedence over a built result. If those pass unchanged, the refactor is sound.